The category shift picker view gives the screens that host it no way to pick a category by its id, to hide the view-more buttons when every item is already listed, or to show and hide its header. Hosts need these controls to drive the picker from saved or passed-in state and to keep the layout consistent with what is on screen.

Today CategoryShiftPickerView binds a CategoryShiftData and wires both the primary and secondary view-more buttons to a callback. Clicks do nothing before bindData, or when the callback is null. A host cannot select a carousel item by id, cannot suppress the view-more buttons, and cannot toggle the header. So I am adding three small public methods. Selecting by id looks up the id in data?.carouselItems and sets selectedCategory if there is a match. It returns the item, or null when nothing is bound or the id is unknown, so the caller can fall back. Passing true for show-all hides both view-more buttons. Passing false leaves them as they are. Header visibility goes through containerType: VIEW_MORE_HEADER_CONTAINER uses viewMoreHeaderContainer, and any other type uses exploreHeaderContainer.

The click wiring also moves to calling setOnClickAction on each button directly. The helper is probably an extension on View now, so this needs a compile check. Tests should cover selecting a missing id, which returns null, and selecting before any data is bound. They should check that both buttons are hidden under show-all, and that each container type toggles the correct header.